The inspection PDF generator and several image-handling screens are cluttered with locals that are computed and never used. These include a timestamp, the logo and font-size preferences, and a full-resolution bitmap decode whose result is thrown away. The decode wastes memory and time on large photos, and the dead locals hide what the code really does. Remove them without changing the PDF output or image handling.

In the PDF class, the constructor builds `timeStamp` from the current time, but the file name is built from the sanitised report number, and the timestamp is never read. `createTable` reads the `logo` and `fontSize` preferences into `logPath` and `fontSize` and then ignores both. The header and footer strings are the only preferences it actually uses. The worst one is in the image helper. After the bounds-only decode with `inJustDecodeBounds`, it decodes the whole file a second time into `bm` before reading EXIF, and nothing uses that bitmap. For a camera photo this allocates the full pixel buffer for nothing and probably raises the risk of running out of memory.

I could make the unused values do something, such as applying `fontSize` to the fonts. That would change the output, though, and this work is only cleanup. Reading preferences and building the timestamp have no side effects, so deleting them is safe. The compiler will flag any later reference I missed. I still need to check whether the `Bitmap` import is used elsewhere. The same pattern shows up in the fuel, work-order, EHS and task screens, so I'll clean those up at the same time. To verify, I'll check that the generated PDF is unchanged and that EXIF-based rotation still works on a large image.